The forecast date is stored in a field called precipitationChance on the weather model. Date and weekday labels come from that field, so readers take it for a rain percentage and can misuse it. The field should be named for what it holds, a formatted date.

In ForecastBuilder, each row's date and weekday text are built by passing forecastList.get(i).precipitationChance to dateFormatter.formatWithPattern. The parsers fill that field with a formatted timestamp or an observation date, so the output is correct. The name is the problem: anyone who touches the field will assume it is a rain probability. The widgets read the same value through getPrecipitationChance() to make "EE" weekday labels. One widget even has a comment that says the weekday comes from the precipitation-chance value, which makes the confusion plain.

I rename the field and its accessors on CurrentWeather to date, getDate and setDate, and keep the null-to-EMPTY_VALUE handling in the setter. Then I update every reader and writer: the parsers, the widgets and this builder. I choose a rename over a second field so the model doesn't carry two names for one value. The widget comment that still talks about precipitation-chance needs rewording too. A test should check that a parsed forecast still produces the same date and weekday strings.